When the general info of a home, travel or monoline quote is saved, its cash customer row records the chosen insured's code as the customer. It should record the customer that the quote's scheme maps to, the same customer the policy row holds. The insured code belongs on the policy row. Because the two ids are mixed up, the policy a quote becomes carries the wrong customer. A section load should still return the insured's code, and a later edit to the insured master should still be reported as an insured change on that policy.

Today GeneralInfoVOToTMasCashCustomerQuo copies insured.getInsuredCode() into CshCustomerId whenever the code is set. The reverse mapper, GeneralInfoVOToTMasCashCustomerQuoReverse, reads CshCustomerId back into insured.setInsuredCode(). The round trip looks consistent, but it rests on a wrong premise. The customer id of a cash customer row is the customer the scheme maps to, not the insured's code. The policy row already stores the insured code in POL_INSURED_CODE, and the existing test checks that column, so the cash customer row has been holding a value that means something else.

The right source for the customer id is the policy row saved just before the cash customer row in the same save. The mapper's doc says the policy row is saved first. That row is in ThreadLevelContext under TLC_KEY_POLICY_REC as a TTrnPolicyQuo, and its getPolCustomerId() carries the scheme's customer. I'll read it there and set CshCustomerId only when both the record and its customer id are present. That keeps the mapper's rule that an empty source leaves the destination unchanged. I could look the scheme's customer up again inside the mapper, but that would repeat whatever mapping the policy save already did, and the two could drift apart. Taking the value from the saved policy row keeps the policy and its cash customer in agreement by construction.

The reverse mapper then stops setting the insured code from the customer id. Otherwise a load would overwrite the insured code with the scheme's customer. The doc comment there should say where the code now comes from: the policy row's POL_INSURED_CODE or the insured master, both filled by the loads. I still need to check that GeneralInfoCommonSvc.loadGenInfo, or whatever fills the insured part, really sets insuredCode before this mapper runs. The mapper only fills the other fields now, so a gap there would show up as an empty code.

There are edge cases. A save with no policy record in the thread context, or a policy row without a customer id, should leave any existing CshCustomerId alone rather than null it. The insured-changed check is the other risk. I should confirm that IS_INSURED_CHANGED on the converted policy compares against the insured master by insured id or code, not against the cash customer's customer id. If it read the customer id, it would now see the scheme's customer and go wrong. Also, existing rows written before the fix still hold insured codes as customer ids. That is data, not code, but loads no longer trust that column for the insured, so it stays harmless.

The quote test has to change so the scheme actually maps to a customer. I'll give the save a scheme ("quote_name_scheme" 1) and a policy type that goes with it, 50 instead of 7. Then the test can pin the things that matter. POL_INSURED_CODE still equals the chosen code. The section load still returns that code as insuredCode even though the cash customer row no longer holds it.

Carrying the quote through to a policy covers the rest. A PAR section save followed by GET_POLICY_NUMBER converts the quote, and the policy's T_MAS_CASH_CUSTOMER row should then have CSH_CUSTOMER_ID 100, the scheme's customer, not the insured code. Finally the test calls IS_INSURED_CHANGED for the policy with the same insured id and expects false. It then saves a new name on the insured master through SAVE_TMAS_INSURED and expects true, which proves the change check still works once the customer id no longer carries the insured code.